Tests for the vehicle options screen and the daily trip reminder have no shared way to sign in and wait until the current-vehicle request has answered. They also cannot check which services the app started. Both new test classes need this, so it belongs in the common test base rather than being copied into each.

AppTest already has signIn, which stores what the code screen stores on success, and launchPastSplash, which idles until the destination leaves splashFragment. After signing in, the app lands on vehicle options, and that screen fires its current-vehicle request asynchronously. A test that reads driver name or plate right after launch would race that request. So I wait with idleUntil until rl_van_success_container_id is visible, and I use the safe-call so a missing view just keeps waiting. One caveat: the failure panel is a different container, so this helper only suits the success path. Tests that exercise failure drive it themselves.

The vehicle screen also appears to start TripAlarmService. The reminder test wants that exact intent so it can build and run the service itself, and the vehicle test only asserts that it was started. Robolectric's nextStartedService pops one intent at a time, so I drain it with generateSequence until the first intent whose component class matches. Intents drained before the match are discarded. It returns null when none is found.